When the app refuses something, such as a chat message that contains a blocked word, or a save fails, the user sees nothing: the message set through the view model never appears. These messages should show one at a time in a snackbar above the bottom bar. Each should be dismissed after the recommended duration and then cleared, so users understand why their action did nothing.

SnackbarHostAction is the suspend body that waits out a shown snackbar's duration (4 s, 10 s or forever, per the accessibility manager) and then dismisses it. Its `kind` of 4 marks which variant it is. Right now it extends kotlin's SuspendLambda, implements Function2, and uses kotlin's Continuation in its constructor, `create` and `invoke`. The root screen is about to host a snackbar, which will probably drive this action through the project's own coroutine plumbing. That plumbing works with SuspendLambda2, BinaryAction and the continuation type named q90, whose name is unclear. The action has to match those types or the host cannot start or restart it.

I'll change only the base class, the interface and the continuation type. The body stays as it is: `create` still copies data, accessibilityManager and kind, and `invoke` still creates and calls `invokeSuspend` with Unit. I considered wrapping the kotlin types in an adapter, but that adds a layer for no gain. Other callers that build SnackbarHostAction with a kotlin Continuation need checking. AppRoot must remember a SnackbarHostState, show the pending message, clear it from the view model, and pad the host by the bar height. The chat test should check that the blocked-word refusal text appears after a refused send.